On the portal search results tab, a failed request or a response that can't be processed leaves the pull-to-refresh spinner running forever. The user also gets no failure message and no empty-state view. A slow reply for an earlier page can arrive after the page has changed and overwrite the list. The screen should recover and report failures, and stale replies should be ignored.

Today getdatas fires getResultListNewTwo with the shared pageNo field and reads pageNo again inside onResponse to decide whether to clear the adapter and datas. If the user refreshes or loads more while a request is in flight, pageNo has already moved, so an old reply can be treated as page 1 and wipe the list, or be appended to the wrong page. onFailure is empty, and the catch block only prints the stack trace, so refreshLayout never gets finishRefresh in those cases.

I'll capture the page in a final local at request time and use it in onResponse. When it no longer matches pageNo, I'll drop the reply. I prefer this to cancelling the Call because it needs no extra field. The same early return also covers the view being gone: if refreshLayout is null, probably after the view was destroyed, there is nothing to update. On a parse exception I'll finish the refresh and, if datas is empty, show nodatalay and hide recyc. onFailure gets the null check, finishRefresh and a "加载失败" toast. A test should check that a stale-page reply leaves the list untouched and that a failure stops the spinner.